The transport order dialog can crash when the call button is tapped before an order is loaded. The vehicle-type text can also lose a character when the order lists no vehicle types. The call button should do nothing without an order, and vehicle-type text should stay intact.

In onCallClick I build a CommonTipWithLineDialog from order.getShipper_mobile() without checking order. If the dialog is shown and tapped while order is still null, that call throws a NullPointerException. An early return when order is null is enough. There is no number to show, and inventing a placeholder dialog would be worse than doing nothing.

The vehicle-type string is built by appending each name from getVehicle_type_ids_format() plus a "/" and then dropping the last character. The trim is guarded by carType.length() > 0. That is the wrong signal: if carType already holds text before the loop, which is probably the case, an empty list still removes a real character. Guarding on the list's size means the trim only runs when a "/" was actually appended. A non-empty list guarantees the string is long enough for the substring. The identical pattern with vehicle in LogisticsYunShuXieYiActivity needs the same fix. Tests should pin down three cases: a null order makes the call tap a no-op, an empty list leaves the text unchanged, and one or more types produce names joined by "/" with no trailing slash.